On the home map screen, the map comes up empty the first time: markers are not placed, and the user gets a toast instead, because the map arrives asynchronously and nothing builds it once it does. The map should be fully populated as soon as it is ready.

Right now initilizeMap clears visibleMarkers and courseMarkers, and if googleMap is still null it asks the MapFragment for the map with getMapAsync(this). The comment there says the field stays null until the callback runs, so the toast is shown instead. onMapReady only stores the map in googleMap and does nothing else. The map is therefore only set up if something calls initilizeMap again later, which probably never happens on a first visit.

The fix is to call initilizeMap from onMapReady once the field is set. The null check is then false, so there is no second getMapAsync request and no loop. I wrap the call in try/catch and print the stack trace, because the method probably declares a checked exception. The comment needs updating to say that onMapReady runs the setup again. The marker lists are cleared again on that second pass, which is fine. HomeActivity has the same gap in its own onMapReady, where its map click listener also needs attaching. A test should open the map screen, let the map arrive, and check that it is set up without the toast.